The settings test has its own hand-rolled touch sequence for the "load more" swipe on the system message list. The information tests already have a helper that pulls a pull-to-refresh view the way a finger does. That helper can't be reached from another package, so the settings test duplicates the gesture logic. The two copies could drift apart, and a change to one would not reach the other.

The helper class Screens is package-private and so is its static pull(View, boolean) method. It drags the view 600 px down to refresh or 600 px up to load more, starting at y = 300. Code outside the info package can't call it. That is why SettingTest builds six MotionEvents inline with raw action codes and a stepped y, then dispatches them to R.id.sysMsglist.

I'll make Screens and pull public. Then SettingTest can import cn.meltania.gyy.pv.info.Screens, call Screens.pull(view, false), and drop its SystemClock and MotionEvent imports. Copying the helper into the settings package would only recreate the duplication.

Screens keeps its private constructor. Its other members stay package-private unless something else needs them.

The test's existing wait should still hold after the switch: row count reaches first + 5 within 10000 ms for "page 2". The new gesture starts at a different point and travels a different distance, so I need to check that it still triggers the load on that list.